Some parameter names in the tutorial pager code are misleading. In TutorialRenderer, the page-scroll callback takes placeholder names like arg0, arg1 and arg2. The list of tutorial pages passed to renderTutorialInfo is called list_watchface_upgrade_info, even though it holds TutorialInfo entries and has nothing to do with upgrades. The same kind of vague or misspelled names appear elsewhere in the codebase. They should read for what they hold, so later maintainers don't misread the tutorial paging logic. Behaviour must stay exactly the same.

renderTutorialInfo receives an ArrayList<TutorialInfo> under the name list_watchface_upgrade_info. The method uses it in three places. The loop over its size places the paging dots. The check for more than one page decides whether the arrows matter at all. The comparison against size() - 1 detects the last page, where the right arrow is hidden and the left one shown. The name suggests upgrade data, which is probably left over from similar code and is simply wrong here. The anonymous ViewPager.OnPageChangeListener also declares onPageScrolled with arg0, arg1 and arg2. These carry no meaning, and the method body is empty anyway.

I'm renaming the list parameter to list_watchface_tutorial_info, matching its element type. I'm giving onPageScrolled the names position, positionOffset and positionOffsetPixels, which say what the values are. Renaming is purely local. The list is a parameter, and the listener's parameter names are not part of the override signature, so no caller or interface changes. I'm not reworking the arrow or dot logic. The bounds stay as they are: position == 0, position == size() - 1, and size() > 1. Mixing a logic change into a rename would make it harder to review.

The same cleanup goes through other classes. WearShowCaseRenderer gets the same listener names, plus state for onPageScrollStateChanged. DatabaseHandler's field and the forecast, country and ad-list locals get proper names. Since nothing observable changes, no new test is needed. A build plus a quick check that tutorial paging still shows and hides the arrows and dots as before is enough.